Several push and interactive-data classes still import `ActionUtils` from `com.taobao.pelrerix_opensdk.util`. They should use the `ActionUtils` in `com.taobao.tblive_opensdk.util` instead, so that every caller shares one copy of the action helper and the package stays consistent.

This file imports `ActionUtils` from `com.taobao.pelrerix_opensdk.util`, next to other helpers from that package such as `TaoLiveOrangeConfig` and `UTTracker`. The same import shows up in many component, frame and card classes, and every one of them needs to point at `com.taobao.tblive_opensdk.util.ActionUtils`. I'm only repointing `ActionUtils`. The other pelrerix util imports stay where they are, because nothing here says they have moved. The change is one line per file, and I'll apply it everywhere so no class is left on the old package.

The risk is in the API. Rewriting the import assumes the tblive class exposes the same static methods with the same signatures as the class these files call today. That still needs a look at each call site. I also need to search the whole project for any remaining `pelrerix_opensdk.util.ActionUtils` reference and confirm the tblive module is a dependency of this one. A compile of the module is the main check. If behaviour tests exist, they should confirm that link and action clicks still route the same way.